Feature data classes such as CoreServiceHolder get their service APIs through an opaque static helper with an unclear name, c1_2.b, that is called with the coordinator. It is hard to follow which HTTP client, base URL and JSON parser those services use. Service APIs should come from the shared component, built on the same authenticated client and backend base URL as everything else.

Right now CoreServiceHolder resolves CoreServiceApi through c1_2.b(context, CoreServiceApi.class). Where that helper gets its client and configuration is unclear. ArticleLoadResult already holds authInterceptor, and from it I can read baseUrl, apiClient and jsonParser, which are exactly what a Retrofit instance needs. I will add a lazily built Retrofit to ArticleLoadResult, using MoshiConverterFactory over that parser, and expose it through serviceFactory(). I make it lazy so the builder runs only once, on first use, and every create() shares one Retrofit. I chose this over keeping a separate helper because this class already owns the auth setup, so the services stay tied to the authenticated client. CoreServiceHolder then calls context.getComponent().serviceFactory().create(CoreServiceApi.class) and drops the c1_2 import. Its super call also switches to the component's getters (getContext, getAuthInterceptor and the rest).

Edge case: if authInterceptor.baseUrl is malformed, or does not end in a slash, Retrofit.Builder fails, but only on first access. That first access probably happens when a CoreServiceHolder is constructed. Any other callers of c1_2.b still need a look. A test should check that two create calls go through the same Retrofit instance, and that its baseUrl matches the interceptor's and its client is apiClient.